The end-to-end checkout tests need to enter a new bank card on the add-card page, but the screen helpers cannot type into a field that has no hint of its own. Tapping a plain view also fails whenever the view does not report a click listener, even though it reacts to the click. Tests should be able to fill such fields by id and tap such views reliably.

Today `tap(id)` treats a plain, non-Compose view as tapped only when `performClick()` returns true. That return value only says whether an OnClickListener ran. A view that still reacts to the click (a checkbox-like control, for example) gets a false result and fails the assertion. So I'll count the tap as done whenever the view was found and clicked, which means a non-null result. The Compose branch stays as it is: there the OnClick action's own result is what counts. The assertion message already names the resource id and dumps the screen texts, so a missing view is still reported clearly.

Typing is the other gap. The add-card fields are probably plain EditTexts with no hint text, so they have to be found by id. I'll search `roots()` from the topmost window down, because the add-card page may sit above other windows. I'll only take a field that `isShown`, so a hidden copy of the field underneath is skipped. Then I request focus, set the text, and settle for a longer wait (800), because input formatters or validators probably react after a delay. The card test should confirm that a typed number, expiry and CVC reach the encryption and 3-D Secure steps, and that a too-short number is refused at its field.